The call that swaps in the OkHttp-backed loader factory for GlideUrl to InputStream gives no hint of what it does underneath: which locks it takes, in what order, and when old factories are torn down and cached loaders are cleared. Someone editing this module could introduce lock-order problems or reuse stale loaders. The module should spell out this behaviour at the call site.

Right now registerComponents builds an OkHttpClient, wraps it in an OkHttpUrlLoader.Factory and passes it to registry.replace for GlideUrl to InputStream. The only comment is a one-line summary: swap in the new factory, tear down the replaced ones, clear the loader cache. It says nothing about locking. My understanding is that replace takes the model-loader registry's lock and then the factory list's lock. Both are held so no lookup sees a half-replaced list. Teardown of the old factories runs after the inner lock is released but while the outer one is still held. The loader cache is emptied last, so loaders built from the removed factories are not reused. I still want to check that ordering against the registry code before I write it down.

I am only adding comments, not wrapping the call in extra synchronization of my own. The lock order is what a future editor must not invert, so the outer-then-inner rule goes first in the comments above the call. That keeps the code's behaviour exactly as it is. Since no logic changes, no new test is needed. Any existing test of factory replacement and cache clearing still applies.